The Java peer classes for the Young "populate health plan" view holders spell their managed type name as two string literals joined with +. The breaks fall in the middle of words, such as "ViewH" + "older". That makes the names hard to read and hard to search for. A search for the full type name also misses these files. Each name should appear as one unbroken literal, and the runtime behaviour should stay exactly the same.

In YoungPopulateHealthPlanSymptomsViewHolder, the static initializer calls mono.android.Runtime.register with the assembly-qualified name "Medis.Droid.UI.ViewHolders.Young.YoungPopulateHealthPlan.YoungPopulateHealthPlanSymptomsViewHolder, Medis.Droid". The constructor passes the same name to TypeManager.Activate, guarded by getClass () == YoungPopulateHealthPlanSymptomsViewHolder.class. Both times the name is cut at an arbitrary point and joined with +. Java folds the concatenation at compile time, so the runtime already gets the full string. There is no functional bug, only friction for anyone reading or grepping. I write each name as one literal and leave the class argument, __md_methods, "Android.Views.View, Mono.Android", the guard and the argument array untouched. I prefer that to re-splitting at the comma, because a single literal is what a search will match.

The sibling holders in the same folder have the same pattern: Separator, SymptomsDescription, Calendar, NormalItem and SubmitButton. I fix them together so they stay consistent. The main risk is a typo while merging the halves. A mismatch would only fail when the type is registered or activated. A test should build each holder and check that registration and activation still succeed. Comparing each joined name with the managed type's full name is a good check too.